Callers across the flow actions, validators and UI views cast the result of flowContext.getBean(SomeSettings.class) to the type they just asked for. The casts are noise and hide type mismatches from the compiler. Wanted: typed bean lookups with no casts, and no change in behaviour.

Right now every lookup, such as in DBCreationOptionsAction.initialize and transition, reads like (DBConfigSettings)flowContext.getBean(DBConfigSettings.class). The class token already names the type, so the cast repeats information. That points to getBean returning Object or a raw type. The clean fix is probably to make getBean generic, taking a Class<T> and returning T, and then drop the casts at every call site. The other option is to leave the casts and silence warnings, but that keeps the clutter. I still need to confirm the FlowContext signature and any implementations of it. This is a type-level cleanup only. The same bean instance comes back, and logic such as setCreateTemplateWithOFA(false) stays as it is.

Other files need the same edit: PostDBStorageOptionsValidator, DVOLSFeasibilityAction, FastRecoveryAreaUI, the memory validators, PostCreateTemplateOptionAction and further call sites. Any caller that passes one class but casts to a different type will now fail to compile, and that is useful to catch. A successful compile plus the existing flow tests should be enough. A test can check that getBean(DBConfigSettings.class) returns the registered instance without a cast.